The GIF list item still expects the app's own CircleView for its rounded GIF preview. That view is being replaced by the shared ICircleView from the com.cyriren.iother widget set, with its own attributes and clip path. GifHolder's binding needs to follow, so GIF rows inflate and bind against the view the layout now declares.

GifHolder looks up view 2131427960 in the item view through c_2.m and casts the result to com.ixlefen.colorkeyboard.neonled.views.CircleView. If the view is missing, it throws a NullPointerException naming the resource. Once the layout declares the shared ICircleView, that cast no longer matches the inflated view and probably fails with a ClassCastException when the row is bound. StartPageActivity is making the same kind of move, from SwipeDisabledViewPager to SwipeViewPager. I am not adding a wrapper or keeping both classes. I am switching the import and the cast to ICircleView and leaving the null check and its message as they are.

Other parts also have to line up. The item layout has to declare ICircleView. Its attributes come from R.styleable.ICircleView, which is exposed through StyleableAttrs. Its rounded clip is rebuilt by ViewPostTask kind 20 once the view has a size. I still need to check anything else that references the old CircleView class. A test should inflate the GIF item layout and construct GifHolder without a cast error. It should also confirm that the missing-view case still reports the resource name.